When a caller asks BitmapFont.drawLines to start before the first line, for example to leave blank space above short text, drawing fails instead of showing the text lower down. Rows before line 0 should stay empty and the real lines should appear beneath them. The ending dialog is probably affected.

Today drawLines runs i from first and indexes lines[i] directly. A negative first therefore reads a negative array index and throws, so nothing past that point is drawn. I want the documented meaning to be "count rows starting at line first", where rows before line 0 are blank spacing. Making each caller clamp first and shift y itself would repeat the same arithmetic in every caller. Handling it in drawLines keeps the contract in one place.

The fix is to skip indices below zero while still moving y down one row. So the y step of lineHeight + lineGap has to sit in the loop header, because an increment at the end of the body would be bypassed by continue. The existing bounds stay as they are: first + count and lines.length still stop the loop, and a range that is entirely negative draws nothing. A test should render the ending dialog and check for white pixels both in the text area of the box and in the OK label area. If the text were missing or shifted out of place, the first check would fail.